The binding classes name their static id-to-slot tables (and, where present, include tables) in a way that differs from the naming the rest of the data-binding code and its readers expect. The static view-id map, and the include table where a class has one, should use one consistent name across every binding class so readers can follow them uniformly.

Right now ToolbarTitlesBinding holds a public static final SparseIntArray called viewIdMap. Its static initializer fills it with nine view ids mapped to slots 3 through 11. Other bindings use the same field name. ListToolbarBinding also has an includedLayouts field of type IncludedLayouts and passes both into ViewDataBinding.mapBindings. A few classes build the map through a local variable called sparseIntArray. Nothing is broken at runtime. The problem is naming: these fields should match the conventional data-binding names, sViewsWithIds and sIncludes, in every binding.

I'm renaming the field in place and leaving every id and slot number exactly as it is. The slot numbers are per layout, and the comments say the same id can sit at different slots in different bindings, so all pairs must be carried over unchanged. Because the fields are public, every reference elsewhere, such as the mapBindings call in ListToolbarBinding, has to change in the same pass, and I still need to search the project for other readers. A test should confirm that each binding's map holds the same id-to-slot pairs as before.